The feed adapters do not agree on where BaseFeedAdapter lives. Different files import it from different packages, so the build cannot resolve one shared base class. FeedEntryHeaderAdapter also calls Picasso's RequestCreator through an unclear method name, a(), instead of the public API. It should compile against the single base class and read plainly.

Right now FeedEntryHeaderAdapter imports BaseFeedAdapter from adapter. The sibling adapters import it from adapters and listadapter, and their view holders come from three different packages. Those should all resolve to one abstract class, with getItemCount, onCreateViewHolder and onBindViewHolder, that FeedAdapter composes. So I point this file at binders.BaseFeedAdapter, the home every feed adapter is being moved to. Keeping a separate copy per package would just split the hierarchy again. The old packages probably need to be emptied or deleted afterward, and anything else still importing them needs a look.

In the avatar load, request.a() is the center-crop step, since the siblings replace the same call with centerCrop(). It follows request.data.resize(size, size), and Picasso only needs a target size by the time the request is built, so the order is not what makes the crop work. request.data.resize is left as written. Whether it should become request.resize like the others still needs a check. A compile of the feed adapters is the main test. A render check that the header avatar is still square and cropped would also help.